Once pending requests have been cancelled, the test still lets them sit in the queue, so it never checks that cancellation leaves the queue empty. The test should register each request the way its real caller does, removing it on cancellation, and then assert that nothing is left behind.

In this test, two coroutines each suspend in suspendCancellableCoroutine and push a PendingRequest onto queue. Then requests.cancelPending(CancellationException("gone")) runs, and the test checks only that both jobs end up cancelled. A cancelled request is never taken out of queue. The test therefore skips the cleanup that real callers do, and it cannot notice leftover entries once cancelPending finishes. It probably also means cancelPending is being tested against a queue that holds stale entries, which is not what it meets in practice.

My fix is to have each coroutine build the PendingRequest, add it, and call c.invokeOnCancellation so the same instance is removed from queue. After the jobs are joined, I assert queue.size is 0. The removal targets that exact request object, but queue.remove still finds it through equals, so it does depend on equality semantics. I should still confirm that cancelPending copes with the queue being changed from those callbacks while it works through pending requests. The final assertion fixes the expected behaviour: after cancellation, every job is cancelled and the queue is empty.